In the "my answers" list, scrolling to the last row can send the same next-page request several times before the first one comes back. This can duplicate answers in the list and waste network calls. While a page is loading, reaching the bottom again should not start another request. Normal paging should keep working afterwards.

Right now the adapter calls loadAnswers(lastId) every time it handles the row at position questions.size() - 1, as long as noMoreData is false. That row is probably bound more than once while a request is in flight, for example on re-layout or small scrolls. Each bind then sends another UserAnswerRequest with the same startIdx, and the repeated pages probably get appended twice. I'll add an in-flight flag. loadAnswers sets it just before sending, onUserAnswerRequstSuccessed clears it, and the last-row check skips loading while it is set. I won't reuse mReloading. It looks like a separate reload state, and mixing the two would make that path harder to follow. Remembering the last requested id would also work, but a plain boolean is simpler.

One edge case needs a look. If the request has a failure callback, it should probably clear the flag too, or paging would stop after one error. A test should bind the last row twice before any response and expect exactly one request. After a success callback, reaching the new last row should send the next request. Once noMoreData is set, no request should go out at all.